Comments in ScreenFlow call the mode "record mode", but the code tests app.blueboxMode. This misleads anyone reading the flow for screens 627/628 and the FIRE handling. The comments should name the Bluebox mode the code actually checks, and should match the wording used elsewhere in the project.

In ScreenFlow, the comment on cases 627 and 628 says that in record mode the flow returns to 2 on the canvas and otherwise to 38. The comment on the FIRE branch says that record mode goes to preview (683) or to the prompt (657). The flag the logic depends on is probably blueboxMode, so "record" is a misleading name for it. Nothing in the behaviour is wrong, so only the comment wording changes. Renaming the flag or any state codes would be out of scope.

The same rename is being made in the other classes. There, "record" becomes "Bluebox" and "playback" becomes "Morph", to match blueboxMode and morphMode. These two ScreenFlow comments mention only the record case, so each needs just "Bluebox". The rest of the comment text, including the screen numbers, stays as it is. No test can pin down a comment change. A quick search for any remaining "record mode" or "playback mode" wording in ScreenFlow is worth doing.